The screen walk test decides on its own whether a view lies off the screen or is cut off, using its own bounds math. That can disagree with the verdict the app driver's `AppDriver.onScreen` gives elsewhere, so the same view may pass one check and fail the other. The test should judge placement the same way the driver does, report it as one fault, and keep its other checks unchanged. It also repeats the same scroll-into-view and wait steps in two places, and these should not drift apart.

Right now both `tap` and the per-view check call `requestRectangleOnScreen` with the view's own bounds and then `driver.idle()`, though the check idles only when the call returns true. In the check, a true return means something scrolled, so the picture is taken again. I'll move that pair into one private helper that returns whether anything moved. Then tapping and checking scroll the same way, and the check still uses the return value to decide whether to re-picture `root`.

For placement, the test builds `whole` from `getLocationInWindow` and flags it in two cases. One is when the root's rectangle does not contain it. The other is when `getGlobalVisibleRect` fails or gives a smaller width or height. Those are two messages from home-grown logic. `AppDriver.onScreen(view)` already exists and probably encodes the rule the rest of the suite relies on, so I'll call it and drop the local `Rect seen`. The cost is that the fault message can no longer name the visible part. It will read "lies off the screen or is cut off at" plus `whole.toShortString()`. I should still check that `onScreen` covers both the off-root case and the clipped case, or real faults will slip through.

While here, I'll fold the two `plain` branches into one. The fault applies when the area is plain and either the view has words or `blends` is true, and `words` picks the message. The outcomes stay the same as before. Views with words get only the words fault. A view without words needs both plain and blends. The covered-control branch stays where it is, between placement and the plain checks. A test should show three things. A view half past the screen edge is reported once, with the new message. A fully visible view is not reported. A plain view with words still gets "'s words do not show".